When a user on a mechanic's profile asks for an estimate or opens the damage report screen, the damage description screen opens without the user's car registration. The same happens from the alerts button and the okay confirmation. The report then lacks the vehicle it is about. Every path from the mechanic's profile into damage description should carry the car registration along.

In MechanicsProfile, three places start DamageDescription: the request listener set up in onCreate, btnAlerts, and okay. Each one puts mechanic_id on the intent. The request and okay paths also put warnHeading and warnDescription. None of them puts the car registration, even though the activity keeps it in carReg. The doc comment on okay even says car_reg is not passed there. So DamageDescription probably reads a "car_reg" extra, gets nothing, and the report it builds has no vehicle.

I could change DamageDescription to look the registration up some other way. Passing it on the intent is simpler and fits how mechanic_id already travels. So I add a "car_reg" extra from carReg in all three places and correct the okay comment. If carReg is null at that point, the extra is present but holds null, so reading it still gives null, the same as today. I still need to check how DamageDescription uses it.

A test should open MechanicsProfile with a known car_reg, fire each of the three entry points, and assert that the next started DamageDescription intent carries that same car_reg value.